Playlist follow and unfollow operations report success even when the backend call fails. If the query that checks whether the user already has a UserPlaylist row fails, callers are told no relationship exists. If saving a follow or unfollow fails, callers still get the UserPlaylist object as if it had been saved. As a result, the UI can show a playlist as followed or unfollowed when nothing was stored, and users get no sign that something went wrong. Failures should reach callers as errors so they can react.

Right now existsRelationship runs a ParseQuery on UserPlaylist. When e is null it passes the first match or null to listener.onSuccess. When the query fails, a TODO branch also calls onSuccess(null), so a network or server failure looks the same as "not followed." A caller would then probably try to create a duplicate row. The save callbacks in favoritePlaylist, for both the new-row and existing-row paths, and in the method after it that saves userPlaylist, ignore the ParseException. They always call onSuccess with the object. The doc comments even describe this: failed queries count as no match, and save errors are not passed on.

DataRetrieveListener already has an onError that takes the exception, so the simplest fix is to route every non-null ParseException there and keep onSuccess for real success. I could retry the save or log it and keep going, but that would keep callers unaware. Returning null on error is also no good, because null already means "no relationship." I will update the two doc comments to match the new behavior.

Callers of these three methods probably need a look. Code that never had its onError reached may have an empty or placeholder handler, and the UI state, such as the follow toggle, should be rolled back there. Tests should check that a failing query calls onError and never onSuccess(null). They should also check that each save path calls onError with the same exception on failure, and that onSuccess still gets the correct UserPlaylist instance when e is null.